In store search, the history chips are meant to show the most recent word first, but this ordering is unreliable. Tapping a chip can also search a different word from the one tapped. The chips should list newest first, and tapping one should search exactly the word shown on it.

In refreshHistoryView I assign searchHistory to newList and call Collections.reverse on it. That reverses the stored list itself, not a copy. So each refresh flips the real history, and the display order swings back and forth. The click handler for fv_history indexes searchHistory by position, so once the display and storage orders differ, the tapped chip maps to the wrong word. The fix is to reverse a fresh ArrayList copy, which leaves searchHistory in insertion order. The click handler then maps the displayed position back to storage with size - 1 - position.

I could instead keep the stored list reversed and index it directly. But any other code that appends to or saves searchHistory probably assumes oldest first, so I leave storage alone. A test should do three searches and clear the field so the history shows. It should check the chips read newest to oldest, then tap the oldest word and confirm the search field holds it.